The click listener shared by the phone-number screen is hard to read. Its constructor parameters are named `phoneNumberActivity` and `i` instead of matching the fields they fill, and `onClick` copies both fields into temporary locals before switching. Clean this up so the code reads plainly, while click behavior for every kind stays exactly as it is now.

PhoneNumberClickListener keeps a `kind` int and a `PhoneNumberActivity`. In `onClick` it copies both into locals (`i` and `phoneNumberActivity`) and switches on the copy. Kind 0 goes to `dispatchSignUpClick` and kind 1 to `dispatchGetOtpClick`. Any other value falls to `default` and calls `dispatchBackArrowClick`. The existing comment already says this applies to every other value, not only 2. Both fields are final, so the locals do nothing except make the reader track extra names. The constructor's `i` argument also hides what it means.

I'll rename the constructor parameters to `activity` and `kind` so they match the fields. In `onClick` I'll switch on `this.kind` and pass `this.activity` directly. The switch keeps its `default` branch rather than gaining an explicit `case 2`, so unknown kinds still reach the back-arrow handler. The public field names and the constructor signature don't change, so callers are unaffected. A test should confirm that kind 0, kind 1, and some other value such as 2 or 5 each call the expected dispatch method with the same view.